Devices set to Chinese with a script subtag, such as Simplified Chinese for China (zh-Hans-CN) or Traditional Chinese for Taiwan (zh-Hant-TW), get the English UI and main-menu artwork. They should get the matching Chinese localization, as plain zh_CN or zh_TW locales already do.

In LocalizationController, Chinese is picked by exact matches on localeStr: "zh_cn" or "zh_rcn" map to zh-rCN, and "zh_tw", "zh_rtw" or "zh_hk" map to zh-rTW. Any other "zh" string falls through to English. A locale built from a tag with a script, like zh-Hans-CN, probably turns into a string that carries a script suffix after the country, such as zh_cn_#hans. That fails the exact check, so these users get English. I'll change the country-based checks for zh_cn, zh_tw and zh_hk to prefix matches so the suffix no longer matters. The zh_rcn and zh_rtw forms can stay as exact matches. I'm keeping the keying on country and not on script, because that is how the existing mapping works.

A prefix test is looser, but I can't think of a real locale string that starts with zh_cn or zh_tw and is not that region. Anything else under "zh" should still fall through to English. The test should start the app under zh-Hans-CN and check that the main-menu language image is mainmenu_chs. Under zh-Hant-TW it should be mainmenu_cht. Under sv-SE it should still be mainmenu_en, which shows that unsupported locales are unaffected.